The shared add-card view model is still called CardViewModel, which doesn't say that it is an open base class meant to be subclassed per app. It also doesn't match how other shared base view models are being named. Rename it so the name states its role. Every reference needs updating, including the screen, the golfapp subclass and the injection wiring, so the build keeps compiling and injection behaves exactly as before.

CardMembersInjector implements MembersInjector<CardViewModel>. Its injectMembers sets the shared members through BaseSharedViewModelMembersInjector using the same providers and order as CardViewModelFactory.get, which are resourceProvider, appStateHandler, analyticsTracker and elapsedTimer. Its static create also returns MembersInjector<CardViewModel>. Once the shared class is renamed, this file no longer compiles unless the generic argument and the parameter type change with it. The same goes for CardViewModelFactory (the Factory type, get, newInstance and the comment about constructor argument order), AddCardScreen's viewModel parameter, and golfapp's AddCardViewModel, which extends the base and keeps passing paymentRepository before accountRepository.

I'm keeping this to a rename. The injection bodies and the provider order stay exactly as they are, so runtime behaviour is unchanged. I'm also leaving the injector and factory class names as they are, because other code probably refers to CardMembersInjector.create and CardViewModelFactory by name. Renaming those would spread the change for little gain. The Javadoc in this file should mention the new type so it stays accurate. Any remaining references to the old name, such as tests, other modules or DI bindings, still need a search. There isn't much new behaviour to test. It is worth a check that injectMembers on an AddCardViewModel instance still fills all four shared members, and that the build compiles.